The NE personal ID verification scanner screen injector no longer compiles. It still refers to the daily-counters and distribution factory types by their old names, `DailyCountersFactory` and `DistributionFactory`. The activity component now exposes those fields under different types. The injector needs to match the component's current field types so the screen can be built and injected again.

The injector's constructor copies three fields out of the `ActivityComponent`, `dailyCounters`, `distributionFactory` and `beneficiaryRepositoryFactory`, into local variables. Those locals are declared as `DailyCountersFactory` and `DistributionFactory` from the `pl.velvenix.data.common` packages. The same renaming is happening across the injection layer. `AppComponent` declares its daily-counters fields as `pl.velvenix.data.common.dailycounters.UseCaseProvider` and its records field as `DistributionUseCaseProvider`. The other screen injectors are switching to those names, and to `SwitchingProvider` in the analytics package. So the locals here probably no longer match what `ActivityComponent` exposes, and the old imports probably point at types that no longer exist.

The fix is only to change the two imports and the two local declarations to `UseCaseProvider` and `DistributionUseCaseProvider`. I keep the variable names, the `BFRepositoryFactory` lookup and everything after it as they are, so whatever consumes these locals later in the constructor is untouched. I still need to check that the downstream constructors accept the new types. The `dailycounters` package has a generic-sounding `UseCaseProvider`, so I import it by package and make sure it doesn't clash with another `UseCaseProvider` already in this file. A clean compile of the injection package, plus a smoke test that this screen still injects, is enough to confirm the change.